The web tests for the section test, the long-text quiz and the damage classifier open their action URLs directly. They never check that a user can actually reach these features from the start page, so a broken or missing link on index.html would go unnoticed while every test still passes. Each of these tests should begin where a real user begins, on the start page, and follow the link labelled "Haltungstest", "Langtext-Test" or "Schadensklassifizierung". It should also confirm that the page it lands on offers the expected entry point before going on with the existing scenario.

Right now testSectionTestScore starts with a get on "sectionCheck!reset.action?testId=1". testLongtextQuizShowsGeneratedDamages starts with a get on "longtextSection!random.action". testClassifier posts to "toolDamage.action" straight away. None of them touches index.html, so the start page's navigation has no test coverage. I want each test to fetch index.html, find the anchor whose text matches the feature name, and request whatever href it points to.

I'll add a small private helper, startPageLink(text), that searches for the closing `">text</a>`. From there it runs lastIndexOf backwards for `<a href="`, moves past those 9 characters, and reads up to the next double quote. This is simple string scanning, which fits the indexOf/count style the class already uses, and it avoids pulling in an HTML parser. Its edge cases: the link has to be written as `<a href="...">text</a>` with href as the first attribute, and if the text is missing, indexOf returns -1, which makes substring fail or return junk. That is acceptable in a test, because any of those outcomes fails loudly. The helper doesn't decode entities such as &amp; in the href. That is probably fine for these simple targets, but the markup still needs a look.

For the long-text quiz, the followed link replaces the hard-coded random action, and the existing check that 10 questions are present confirms the link leads to the right place. For the section test, the linked page should list `<a href="sectionCheck!reset.action?testId=1">Test 1</a>`. After that the reset and the submissions continue as before, and `page` becomes a reused variable. For the classifier, the linked page should contain a form posting to toolDamage.action. The existing score and class assertions stay as they are.